The annotation list fragment, and other reader screens alongside it, looks up its layout, view ids and menu through the reader's `ReaderResources` indirection (`LayoutResources`, `IdResources`, `MenuResources`) instead of the app's generated `R` class. That extra layer adds indirection and keeps every screen tied to a lookup table that must stay in step with the real resources. The reader UI should reference the app's own resources directly. The fragment's inflated layout, list, empty view, "create" action and its tinting should behave exactly as they do now.

Right now `AnnotationListFragment` inflates `fragment_annotation` through `ReaderResources.LayoutResources`. It finds `list_notes_annotations` and `empty_view` through `ReaderResources.IdResources`. It inflates `menu_annotations` through `ReaderResources.MenuResources` and looks up `action_create` through `IdResources` to tint its icon with the theme's text color. None of this logic needs the indirection. Each access just yields an integer resource id. The generated `R` class of the app package, `es.rba.historianationalgeographic.android.R`, should supply the same ids directly.

The work is a mechanical migration across several reader classes. I can see it in `AnnotationDetailsFragment`, `ReflowArticlesSheet`, `BookmarkController` and `AnnotationItemView2`, and probably more. In each one I drop the `ReaderResources` imports, import the app's `R`, and swap each `ReaderResources.X.name` for `R.x.name` under the same resource name. I keep the names identical rather than renaming anything, so layouts and XML stay untouched.

Whether `ReaderResources` itself can be deleted afterwards depends on whether any caller remains. That still needs a search before removing it.

There is one thing to watch. Every name I reference must actually exist under the matching `R` type (layout, id, menu). If the indirection mapped a name onto a differently named resource, a straight swap would fail to compile, or worse, resolve to the wrong id. The compiler catches missing names, so a clean build is the main check. Ordering inside `onCreateView` stays the same. The empty view is still set before data is pushed, as the existing comment requires.

There is no behavioral change to test beyond smoke checks. A test should confirm that the fragment inflates without crashing and that the list and empty view are found. It should also confirm that the empty view toggles when no annotations load, and that `onPrepareOptionsMenu` finds `action_create` non-null so the tint does not throw.